The city guide has no parks. Visitors can find monuments, the theatre, the mosque and the museum, but not Gafuri Park, its Ferris wheel or Yakutov Park. We want parks as their own category called "Parks". It should appear as a card on the home screen, as a layer in the map's category picker right after "Places to Visit", and in the places-only search list. The Ferris wheel stands inside Gafuri Park, so both should share one marker. Tapping that marker should offer both places and open the one picked.

Today the bundled data covers only the existing place categories, so the home screen shows five category cards. The map picker's first row is "Places to Visit", and the places-only search returns five names, from "Bashkir Theatre" to "Salavat Yulaev Monument". Parks are missing everywhere. Adding them is mostly a data and category-registration job in other files. I still need to check where categories are listed and how the picker and the home cards get their entries. This test file and two others then have to be brought in line.

The test that most needs rethinking is aMarkerOfSeveralPlacesListsThemAndOpensThePickedOne. To get two places under one marker, it currently opens the production database read-write through DataManager.productionDbPath(). It then inserts a made-up cafe with id 6 at the museum's coordinates. That writes into the shipped database from a test, and it only works because nothing real shares a spot. With Gafuri Park and its Ferris wheel at the same coordinates, the real data gives a shared marker on its own. So I'll drop the insert, and with it the SQLiteDatabase import. I'll add a GAFURI_PARK constant at 54.7595, 56.0020, move the camera there at zoom 16, let it settle, and tap it. I prefer this to keeping the synthetic row because it tests the shipped data and leaves the database untouched.

The assertions need to follow the data. The dialog title stays "Select Location", and the list still has two entries. The row at position 1 should now read "Gafuri Park". Clicking position 0 should start MapViewDetailActivityNew with term_id 602, which is probably the Ferris wheel's id in the new data. I need to confirm that id and the row order against how the list is built. If the order is alphabetical, "Ferris Wheel" comes before "Gafuri Park", but I should check that rather than assume it.

In the picker test I'll also assert that the second row's title is "Parks", next to the existing "Places to Visit" check. That pins the new layer's position without changing the clicks on row 0 that follow. Elsewhere, ActivityHomeNewTest's card count goes from 5 to 6. Its "Walking Routes" check at index 3 and the click on index 4 stay as they are, which means the new card must land after those. In GlobalSearchNewTest, the places-only list keeps its five existing names first and then adds "Ferris Wheel", "Gafuri Park" and "Yakutov Park", so parks are listed after the existing places.

Together these tests should pin down that the category exists with its user-visible title and a fixed position in the picker. They should also show that the two co-located parks entries merge into one marker whose chooser opens the right detail id, and that parks appear in search without disturbing the existing order.